Several test helpers each carry their own hand-written recursive walk over the view tree to find a shown view matching some condition (text, hint, click listener, type). These copies are repetitive and can drift apart. Each lookup should share one common tree search instead.

In this class, Taps.find walks the tree by hand. It skips a view that is not VISIBLE, returns a TextView whose trimmed text equals the wanted text, and otherwise recurses depth-first into ViewGroup children. Host.find(view, type) already does the same visibility check and depth-first walk, but it matches on type alone. So I give it an overload that also takes a Predicate on the cast view. The type-only form then calls it with a test that always passes. Taps.find becomes a single call with TextView.class and the trimmed-text test, and the ViewGroup import goes. Mine, Screens, Ui and MineTabClickTest get the same treatment.

The points to watch are whether behaviour holds. Visibility pruning stays the same here. The order is still parent before children, and the first match still wins. A ViewGroup subclass that is also a TextView would be tested before its children, as before. Screens previously did not prune invisible parents, and Mine's handler, field and list did not check visibility at all. Those cases probably want a look, but they lie outside this class. A test should pin down that a hidden TextView, or one under a hidden parent, is not found, and that the text is trimmed before comparing.